Across the device-binding and secure-storage code, results from the utilities SDK (hash, HMAC, key derivation, encryption, decryption, random bytes) are checked by comparing `returnCode` against a bare literal 0. The meaning of 0 is implicit and duplicated everywhere. These checks should read against the SDK's named success return code instead. Then the intent is clear and every caller uses the same definition of success. Behaviour must not change.

In this store class, three places call into `UtilitiesSDK`: the encrypt path on write, `deriveKey` with `HASH_SHA_256` and 1000 iterations, and the decrypt path on read. Each checks `res.returnCode != 0` and throws `DeviceBindingSDKException(res.returnCode)` on failure. The literal 0 stands for "success" with nothing tying it to the SDK's own definition. The same pattern repeats in the binding classes, `DeviceBindingSDK`, `SecureStorageImpl` and `SecureStorageKeys`, so I want to fix it everywhere at once rather than only here. The SDK already exposes `DigipassSDKReturnCodes.SUCCESS`. I'll import that constant and compare against it, rather than introducing a local constant per file, which would just move the magic number around.

This is meant to be a pure readability change. It only holds if `SUCCESS` equals 0, so I still need to check its value before relying on it. The error handling stays exactly as it is: this class passes the raw return code into the exception, while the binding classes map to `UNKNOWN_ERROR`. A test should pin down that a nonzero code from each call still throws with the same code, and that a successful call still returns the output data unchanged.